The decision tests wait real wall-clock time before many of their clicks. A private helper in the test class sleeps about half a second before each tap so that the app's fast-click guard, which reads the wall clock, does not swallow the click. Every test that taps the turntable's go button, dialog buttons or the edit confirm button pays this delay, so the suite runs slowly for no reason. I want these tests to click straight through with no real sleeping, and still exercise the same flows and assertions.

Today the test class has a private `tap(View)` helper that calls `Thread.sleep(510)` and then `RoboSupport.click(view)`. Its comment explains why: `Utils.isFastClick` reads the wall clock, and Robolectric idling does not advance it. A click that arrives too soon after the previous one would be dropped. The helper is used for the turntable's go button, the `to_my_decision` button, the dialogs' `tv_confirm` and `tv_cancel`, and the edit screen's `iv_confirm`. Because `Thread.sleep` throws `InterruptedException`, every test that uses it, even indirectly, declares `throws Exception`.

The cost is real time, not correctness. A test like `deleteAsksFirstThenRemovesAndSaves` or `deletingTheMainDecisionMovesTheTurntableOnlyOnceConfirmedAndKeepsOne` sleeps twice. Across the class this adds several seconds, and it does so because of a clock the test cannot control. Other clicks in the same tests already go through `RoboSupport.click` directly, such as the `remove_btn` rows, `iv_built_in` and the built-in list's `edit`. That suggests the guard only sits on some click handlers.

I want every click to go through `RoboSupport.click` directly and the helper to disappear. Before I rely on that, I need to confirm the fast-click guard no longer needs real elapsed time when driven from these tests. Probably `RoboSupport.click` or the shared test setup already takes care of `Utils.isFastClick`, for example by resetting or controlling what it reads. I have to check that in the support code rather than assume it, because this class is the only place I am touching. If it does not, dropping the sleep would make clicks such as the dialog confirm right after the go tap get swallowed. The result would be confusing failures like a dialog still showing.

I prefer this over alternatives such as a shorter sleep or a loop that retries the click. A shorter sleep still couples the tests to the guard's threshold and still burns time. Retrying clicks could hide a real double-fire bug. Keeping one click path for all views also removes the odd split where some clicks are guarded and some are not.

Once the sleep is gone, nothing in these tests throws a checked exception any more. So `throws Exception` should come off `firstRunSeedsFromTheAssetAndTheSpinNamesTheOptionUnderThePointer`, `leavingTheTurntableStopsTheSpinWithoutADialog`, `addChecksTheTitleAndSavesTheOptionsAsTypedWithTheNextId` and the others, so the signatures stay honest. I need to watch the spin test that pauses `ShadowChoreographer` and steps with `RoboSupport.idle(16)`. Its go click must still start the spin without any wall-clock gap. The same goes for the tests that click `remove_btn` and then a dialog button immediately, since those are back-to-back clicks on different views.

The existing assertions already pin down the behaviour that matters. The spin must still land on the option under the pointer and show "您转到了" with that option's text. Cancel must leave three saved items, and confirm must produce "删除成功" and two items. Cancelling a delete must keep the turntable on "吃什么" with main id 1, and confirming must move it to "去哪玩" with main id 2. Edits must finish the activity and save in place. If all of these pass without sleeping, the guard is being handled correctly and the class runs quickly.